UpLayoutBinding and the other layout bindings match and notify variables by hard-coded integer ids. If the generated BR ids are ever renumbered, setVariable silently rejects the real variable and property-change notifications go to the wrong property. The bindings should always follow the project's actual BR ids.

Right now UpLayoutBinding.setVariable switches on the literal 1 to recognise the clicker variable, and setClicker calls notifyPropertyChanged(1). Nothing ties that 1 to BR.clicker except a comment. The sibling bindings do the same thing with 3 for map, 4 for maps and 2 for listener. Adding or renaming a bindable variable anywhere in the module can shift the BR numbering. When that happens, setVariable(BR.clicker, …) returns false, and notifications fire under an id that now means some other variable. Nothing fails at compile time.

I'll import symetia.com.poinavigationsdk.BR and use BR.clicker in both places. BR fields are probably compile-time constants, so they should still work as switch case labels, but I need to confirm that. Updating the comments, or just keeping them, is a choice. The other three bindings need the same fix. A test should check that setVariable(BR.clicker, listener) returns true and stores the listener, that any other id returns false, and that the notification carries BR.clicker.